FontMainView does not compile. Its lazy view lookups fail type inference against findViewById. The tab adapter's click listener is also attached through an unclear name the adapter does not offer. The file needs to build again so that language tabs still switch pages when tapped.

The lazy properties tvCustom, tvPreset, rvFontTab and mViewPage call findViewById with no type argument. They rely on the declared property type for inference, and here that inference does not resolve to a non-null TextView, RecyclerView or ViewPager2. I will give each call its explicit type argument and add !! so the result matches the non-null declarations. A missing id then fails loudly on first access, which is what a non-null property promises anyway. I prefer this to making the properties nullable, because that would push null checks into every use. It also matches how FontCustomStyleView handles its own lookups.

The tab click hookup calls tabAdapter?.Q1, whose meaning is unclear. I will switch it to setOnItemClickListener with the same three-parameter lambda, which still passes position to selectLanguageTab. The existing comment says position already indexes tabKeys, so nothing else in that path changes. A test should check that clicking a tab selects the matching language page.